The menu tests repeat the same check in two places. After the first run, the sound and vibration options should be stored with the expected value and check byte, and a later start of the MIDlet should read them back. Today that check is written out once for "both on" and again, almost line for line, for "both off". If the storage format or the startup read-back changes, both copies must be edited the same way, and they can drift apart. The wanted outcome is that this check lives in one place. Both tests should still verify exactly what they verify now.

In MenuTest, the first-run test asserts that "worms.setup.sound" and "worms.setup.vibration" each hold { 0, 0, 0, 1, 125 }. It then sets both Menu.optionFlags to false, calls Worms.instance.startApp(), and asserts that Menu.soundEnabled() and Menu.vibratorEnabled() are true. The test that turns both options off does the mirror image. It expects { 0, 0, 0, 0, 126 }, sets the flags to true before the restart, and expects both getters to return false. The two blocks differ only in the boolean. The byte array follows from it, and so does the opposite value written into the flags before startApp.

I'll fold this into one private static helper in the test class that takes the expected state. It picks the byte array from that state and checks both record stores against it. It sets both flags to the opposite of the state, so a value that really was read back can be told apart from one left over in memory. Then it restarts and uses assertEquals on both getters. The inverted flags are what make the read-back check worth having. If the flags matched the expected state, the test would pass even when startApp read nothing.

The helper declares throws Exception, because startApp and stored probably throw checked exceptions; the enclosing tests already allow that. Each call site keeps its own earlier assertions in place, such as the theme tune's Player state and the getters checked before the restart, so coverage does not change. Only the restore check moves. Nothing outside the test class has to change for this. Both tests should still pass unchanged, pinning the exact bytes for each state and the restore-on-start behaviour for both on and off.